The exercise start screen has lifecycle problems. If the user leaves the app and comes back, the countdown stays frozen for good because nothing starts it again. Going back to the list leaves this screen on the back stack, so pressing back returns to a stale screen. If the screen rotates or is destroyed while loading, the loading task keeps running and its progress dialog leaks. The speech engine is never shut down either. The screen should resume the countdown on return, close when it hands off to the list, and clean up its loader, dialog and speech when destroyed.

Today onCreate starts an anonymous LoadApplication, and its onPostExecute starts the first tick. onStop calls stopRepeatingTask, and the comment there says plainly that nothing restarts the ticks. backtomain builds an intent for List_E3 and passes it to show_full_ads, but this activity stays alive underneath. onDestroy only destroys the AdView. The running task, its dialog and t1 are left alone. Because the task is anonymous, onDestroy has no way to reach it.

I'll keep the task in a field so onDestroy can call cancel(false) on it and dismiss its progress dialog. Cancelling should also stop onPostExecute from posting a first tick on a dead activity. The progress field is probably created when the task starts, but I still need to check it can't be null by the time onDestroy runs. I'll shut t1 down when it isn't null, and finish the activity after show_full_ads.

For resuming I'll use onRestart rather than onStart or onResume. onRestart runs only after a stop, so it can't race the first tick that loading posts. The activity may still stop while loading is in progress, so I'll only post mStatusChecker when count_time > 0, which probably means at least one tick has already run. I'll call stopRepeatingTask first so a tick is never queued twice. The same fix is needed in the sibling guide screens. Tests should cover these cases. Backgrounding and returning resumes the count from where it held. Returning during loading adds no extra tick. Back from the list doesn't land here. Rotating mid-load leaks no window.